The post feed and its related screens each use a different helper for the same small jobs. These jobs are turning nullable text into display text, formatting a post's time, placing the like icon on its label, converting dp to pixels, loading an avatar, toggling the keyboard and styling the status bar. Equivalent helpers are spread across several overlapping utility classes, so screens drift apart and every fix has to be made in several places. The feed adapter should use the same shared helpers as the detail screens, and the feed should look and behave exactly as it does now.

Today the feed adapter binds each post through a mix of helpers. Nickname, title and share text go through UiUtil.orEmpty. The timestamp goes through DateUtil.formatTime. The like label's icon is set with UiUtil.setTopIcon, choosing like_pre or like_nor from getLikeFlag. The liker avatar size comes from UiUtil.dipToPx(24), and the poster's avatar is loaded with ImageLoader.loadImageWithType using type 0. The detail activity does the same jobs with UiUtil.nonNull and UiUtil.setLeftDrawable. The video screen uses CommonUtils.nullToEmpty and StatusBarUtil. The cause is simply duplication: several classes offer near-identical methods, and each screen picked a different one.

I'm moving the adapter onto the set the sibling screens are moving to. Text goes through DensityUtils.decode, the date through DateUtils.formatTime, and dp conversion through DensityUtils.dp2px. The like icon uses DensityUtils.setDrawable, which takes a position argument. The avatar uses ImageLoader.loadAvatar, which the detail activity and the comment adapter already call. I could instead keep UiUtil as the single home and redirect the others to it. But UiUtil already has two names, orEmpty and nonNull, for the same idea, and the other files are converging on DensityUtils. Following them keeps the whole post area consistent. UiUtil stays imported here for now. Whether anything in this file still needs it, and whether the old DateUtil can go once every caller is gone, still needs a look across the project.

The edge cases are about equivalence. A null nickname, title or context must still come out as empty text and never as the literal "null". I have to confirm that decode handles null that way. Its name suggests it may also decode escaped text, which would change what users see for some content. For the icon, the adapter passes 1 where it used setTopIcon, and the detail activity passes 0 where it used setLeftDrawable. I need to check that 1 really means top in setDrawable, or the feed's like icon will jump to the side. I also need to check that loadAvatar gives the same placeholder and shape as loadImageWithType type 0. Finally, dp2px should round like dipToPx so the 24dp liker avatars don't shift by a pixel.

Nothing else in this adapter's logic changes. The click dispatch, the owner check before openShareWindow, the SharePopupWindow arguments other than the text, and the grid binding all stay as they are. The neighbouring files get the same treatment in parallel. That covers keyboard handling through KeyboardUtils3, status bar setup through DisplayUtils.setTransparent, and the same decode and date calls in the detail and comment screens.

A test should bind a post with a null nickname and title and assert that both text fields are empty. It should bind liked and unliked posts and assert that the matching drawable sits in the top slot of tv_like. It should also assert that tv_time matches the old formatter for a fixed timestamp, and that a created like avatar is 24dp square in pixels.